After the experts screen is rotated or otherwise recreated, the author tabs come back empty: the comments that were showing no longer appear. The screen should show the same content after recreation as before, so that turning the phone does not blank the page.

Today the method that builds the pages for the authors screen creates fresh AuthorContentsFragment instances through newInstance, one per ProfileTab, and newInstance sets tabType only on the instance. When the system recreates the activity, it also recreates the fragments it was holding. Those restored fragments are the ones the pager actually displays, but they have lost tabType and fall back to INIT. With INIT no adapter is attached and no list is shown. The fresh instances in our list are never shown.

I'll fix this in two places. First, the tab goes into the fragment's arguments and is read back in onCreate, so a restored fragment knows its tab. Second, when building the list, I'll look through supportFragmentManager's AuthorContentsFragment instances and put each one in the slot of the new fragment with the same tabType. That way the list and the displayed pages agree. Pages whose tab matches nothing are left out. A test should recreate the activity and check that the comment text still appears.